The game screens, including this settings screen, extend a base activity with the unclear name `e_2`. They load images through a chain of calls such as `b_2.G(...).l(...).F(...).L1(c_2.u()).q1(...)`, and nobody can tell what these calls do without digging. Anyone touching the flag picker or the custom error toast has to guess which call sets the fallback image and which sets the fade. I want these screens to use the standard AndroidX activity base and the image library's own readable API, with no change in behaviour: the same images, the same fallback on error and the same cross-fade.

This activity extends `e_2` and implements the click and spinner-selection listeners. In the spinner handler it builds a flag resource name from `GameUtils.hashPart` and resolves it with `getIdentifier`. It then loads that resource into `oyuncubayrak` through a chain on `b_2.G(this)` that is cast to `k`. In the toast helper, the same kind of chain loads `resim_hata` into `toastResim`. The call shapes match Glide's `with`, `load`, `error`, `transition` and `into`, and the arguments match them too: an error drawable, and a `c_2.u()` that is probably the cross-fade factory. The superclass is probably `AppCompatActivity`. The need is readability, not a bug fix.

I'll switch the base class to `AppCompatActivity` and rewrite each chain using the `Glide`, `RequestBuilder` and `DrawableTransitionOptions.withCrossFade()` names. I'll keep the call order as it is at each site. The flag load sets `error` before `transition`, and the toast load does the reverse, so the generic return types line up exactly as they do now. I'll keep the `(RequestBuilder)` casts rather than clean them up here. That keeps the rename mechanical and keeps the surrounding try/catch around the flag load unchanged. Making the types generic can come later.

On edge cases: if `getIdentifier` returns 0 because no flag drawable exists, the comment says the loader's error image is shown. The error drawable still has to be attached on that request for this to hold. The toast loads `resim_hata` with `resim_hata` as its own fallback, which looks redundant, but I'll leave it alone.

Other screens share the same pattern, so I need the same renames there. `Activity_krediler`, `Activity_meclis_sayfa`, `Activity_kampanya` and `Activity_gocmen` all extend `e_2` and use the `b_2` chains. In `Activity_gocmen`, `g.c(resources, id, null)` is probably `ResourcesCompat.getDrawable`, and its result is still cast to `BitmapDrawable`. A test should check that picking a country shows its flag with a cross-fade, that a missing flag falls back to `resim_hata`, and that the custom toast still shows its icon and text.